The friend profile screen no longer matches its layout. Its binding class still looks up the avatar, the send-message and add-friend buttons, the moments row, the moments list, the back control and the set-remark row by view IDs that the layout probably no longer uses. Because these are required views, the screen is likely to fail as soon as it opens, so users cannot view a friend's profile, message them, add them or set a remark. The binding should use the layout's current IDs so that the screen opens and every tap reaches the activity's click handler as before.

Right now the binding constructor calls Utils.findRequiredView for each interactive view and passes camelCase IDs such as R.id.ivAvatar, R.id.btnSendMsg, R.id.btnAddFriend, R.id.llMoments and R.id.rvMoments, plus R.id.iv_top_back and R.id.ll_set_remark_name for the two click-only views. It casts each result except the two click-only ones into a field on the target, keeps a private reference for unbinding, and attaches a DebouncingOnClickListener that forwards to target.OnViewClicked. A required lookup is designed to fail loudly when the view is missing, so one stale ID is enough to break the whole screen before any of it can be used.

The cause is probably that the layout's IDs were renamed to a different scheme: iv_avatar, btn_sendMsg, btn_addFriend, ll_moments, rv_moments, toolbar_back and ll_setRemark. The binding still points at the old names. Related binding classes need the same kind of repair. For example, the blind-box screen's click-only views move to IDs such as giv_open, tv_help and iv_back. So this looks like a project-wide ID cleanup rather than a problem with this one screen.

I will point each lookup and each cast at the new constant and change nothing else. The field names, the description strings such as "field 'ivAvatar' and method 'OnViewClicked'", the private view references and the listener wiring all stay as they are, so the activity's field accesses and its unbind path stay valid. I could rename the layout IDs back, but that would undo the cleanup and would clash with the other screens that are already moving to the new names. I could also drop the binding and look views up by hand in the activity, but that is a much larger change to fix what is only a naming mismatch. The binding also has to agree with the annotations on the activity. If FriendInfoActivity declares its bindings and click targets with R.id constants, those need the same new IDs, or the next regeneration will bring the old ones back.

There is a less obvious dependency as well. OnViewClicked probably chooses its action by switching on the clicked view's ID. If it still compares against R.id.btnSendMsg, R.id.iv_top_back and the other old constants, the screen will open but the taps will do nothing, or the code will not compile once the old IDs are gone. I need to check that handler and update it along with the binding.

Two lookups stay on their current IDs: R.id.tvRemind for tvremind and R.id.tv_set_remark_name for tvSetRemarkName. I am assuming the layout kept those, but I still need to confirm it, because either one going missing would fail in the same way. The moments list also has its own click listener, so taps on its empty area go to OnViewClicked. The new rv_moments ID has to be on the list itself and not on a wrapper around it, or that behaviour moves to a different view. The same applies to toolbar_back: it has to be the tappable back element and not just the toolbar container.

A test should open the activity with a real inflated layout and confirm that binding succeeds and that every field is non-null. It should then click each bound view in turn: avatar, send message, add friend, moments row, moments list, back and set remark. For each click it should check that OnViewClicked runs the intended action, which catches any handler that still compares against an old ID. It should also unbind and confirm that this completes cleanly.